The site info dialog no longer builds now that the project has moved to AndroidX and the shared analytics and navigation classes have new packages and APIs. It should compile again and keep its behaviour: tapping the blocked-ads row logs the ad-block stats event, hides the dialog first, then opens the settings screen through the browser's controller.

Today the dialog imports FragmentManager from the old support library and calls Analytics.track from app.browser.core.analytics. Its blocked-ads click handler casts pageController.getDialogNavigator() to a DialogNavigator and calls showAdBlockStats. Those packages are going away across the project. The sibling screens move to androidx.fragment.app, app.analytics and app.browser.ui.BrowserController, so this file has to follow the same pattern rather than keep its own shim.

I switch the import to androidx, call Analytics.logEvent with the same ADBLOCK_STATS_SHOW event, and cast the navigator to BrowserController. That controller offers showSettings rather than a dedicated stats method, so the row now routes there. Whether the ad-block stats can be reached from settings still needs a look. I keep hide2() before navigation so the new screen never opens beneath the dialog. The cast assumes getDialogNavigator() now returns something that is a BrowserController, and that needs checking in the page controller. A test should tap the row and check three things: the event is logged once, the dialog is hidden, and showSettings is called on the controller.